The phone number splitter's logic can't be read: it checks a parsed number through cryptic one-letter calls like `k()` and `d()`. It should read in plain terms (has a country code, what the country code is) so it can be reviewed and maintained, with its results unchanged.

Right now `split` parses the input with the selected country as region, or an empty string when there is none, and returns `InvalidPhoneNumber` if parsing yields null. It then gates on `phoneNumber.k()`, returning `ValidWithoutCallingCode` when that is false. Otherwise it builds `CallingCode.of(phoneNumber.d())`. Nothing says that `k()` means "has a country code" or that `d()` is the country code, and the comments only hint at it. I am calling `hasCountryCode()` and reading `countryCode` by name instead. I am also calling parsing through `PhoneNumberKt.parseNumber` with the util passed explicitly rather than as a member-style call, probably because that is how the helper is actually declared.

The control flow stays exactly as it is. A null parse still short-circuits, numbers without a country code still skip the repository lookup, and the calling code still comes from the parsed number rather than the selected country. The presenter has the same problem with unclear Rx operator names and `phoneNumber.a()`, so it should get the same renaming, and it probably deserves a look at the state class names too. Tests should pin all three outcomes: unparseable input, a number without a country code, and a number whose calling code differs from the selected country.